The debug console screen no longer builds. The shared helpers it depends on have been reorganised: the app holder, the class-presence checker, the SDK flags and the console's row and tile widgets have moved to other packages. Several members it reads have also been renamed, including the local config handle, the plugin-config switches, the channel getter and some SDK flags. Other console screens have already been updated. This one needs the same treatment so the console compiles again, keeps showing the same status decisions for each integration, and can be exercised by the Robolectric tests.

Today the activity imports its helpers from the old locations: AppHolder from app.holder, ClassChecker and SdkFlags from app.util, and CheckItemLayout, MsgProvider and PluginItemLayout from app.console.view. It also imports ActivityActionListener from app.action. Beyond the imports, it reads the shared config as AppHolder.config and the plugin switches as single-letter fields a, b, c, d, e, f, g and i. It calls ClassChecker.hasClass, AppHolder.getBrand, SdkFlags.isSdkXReady and SdkFlags.isUnityReady. None of these resolve against the reorganised code. The sibling screens already use sdk.AppHolder, classcheck.ClassChecker and AppHolder.localConfig; BaseInfoActivity, for instance, now builds its prefs name from AppHolder.localConfig.gameName. So the job is to bring this screen in line and leave its decision logic alone.

The imports become sdk.AppHolder, classcheck.ClassChecker, app.sdk.SdkFlags, plugin.PluginItemLayout, widget.CheckItemLayout and widget.MsgProvider. The config field initialiser reads AppHolder.localConfig. The plugin switches map onto their descriptive names by reading each branch's message text. The Umeng branch uses umengEnabled, Adjust uses adjustEnabled, Firebase uses firebaseEnabled and the YFanEvent branch uses yfEventEnabled. The YFanVerify branch (flag e) uses verifyEnabled, and Billing (flag f) uses billingEnabled. The Taichi branch (g) uses totalAdsRevenue and the LTV branch (i) uses ltvEnabled. I have to be careful that every old letter lands on the field for the same service, because a mix-up would silently change states rather than fail to compile. The three spots in the YFanVerify, Taichi and LTV blocks that go through AppHolder.config directly instead of the config field need the same rename.

The method renames are mechanical. hasClass becomes exists, getBrand becomes getChannel, and isSdkXReady becomes useSdkX in the Taichi and LTV branches. The Crashlytics comment mentions getBrand, so it should follow to getChannel. The "huawei" comparison stays exactly as is. For the more-button visibility, the first operand becomes SdkFlags.isMaxEnabled(). I should still confirm that this is the flag the project now offers for that check and not assume it means the same as before. The UnityAdapter class lookups keep their strings.

The more-button listener needs thought. The old ActivityActionListener now lives as app.nativead.ActionClickListener, but the file already imports app.console.ActionClickListener for other rows. Importing both by simple name would clash. Rather than renaming anything shared, I will fully qualify the nativead one at its single use, new app.nativead.ActionClickListener(this, 1), and keep the existing import for the rest. The mode argument 1 stays.

The edge cases are all about behaviour staying put. The domestic and non-domestic branches for Crashlytics, Umeng APM and Taichi still choose states 1, 2 or 3 in the same order. The YFanVerify decision order stays the same: class presence, then region, then verifyEnabled, then auto-event. The LTV rule also stays: having both ltvEnabled and useSdkX gives state 2, and having neither gives state 2 only outside domestic mode. The Chinese message strings are left untouched. Other files that referenced the old packages probably need the same sweep, and I should check the build rather than assume the list is complete.

For tests, the console closes immediately on a wrong or missing token. A test should therefore start it with bad, empty, absent and null deep links and check that it is finishing and that tvAppName is still empty. The row-binding pieces can be driven directly: bind a service row for the online config service and tap it, then check its title, key and success indicator. The plugin tiles need a check too: a PluginItemLayout should take its icon, name and target class and start that screen on tap. Ideally a test also pins one or two plugin-config-driven states, so that a wrong letter-to-name mapping would show up.